When a Lyrics HUD is cloned, the copy and the original stay linked by size. Resizing or re-measuring one changes the other's stored static width and height. Each copy should keep its own size, starting from the original's value, so duplicated HUDs lay out independently.

`staticW` and `staticH` are stored in `_staticW` and `_staticH`, which are `mutableStateOf` holders declared as `val`. `onCloned` already gives the copy fresh `frame`, `layouts` and `layoutLyrics` so it doesn't share state with the original. It never touches the size holders, though. Cloning probably copies fields shallowly, so both instances point at the same state object, and writing `staticW` on one shows up on the other. Creating a new holder in the clone's own initialization is probably not an option, because `onCloned` seems to be the hook that runs after the copy. So I'm making the two fields `var` and reassigning them in `onCloned`.

I want the copy to start from the current size, not from zero. Starting from zero could make the clone briefly measure or draw at nothing before its first layout. So each new holder is seeded with the old holder's `.value`. MediaHud has the same pair of fields and gets the same fix. Other HUD types using this pattern still need a look. A test should clone the HUD, set `staticW` and `staticH` on the clone, and check that the original keeps its values. It should also check that the clone's starting values match the original's.